The room info model is awkward to use. The list of marriage match users has no element type, so every caller has to cast each element and hope it is the right bean. A parser can't reliably turn it into those beans either. There is no plain way to construct an instance without deciding whether to fill in empty defaults. Getters and setters for the same field sit far apart, and changing the room type together with whether the small seat is open takes two separate steps. The model should be typed, easy to construct, easy to read, and able to switch room type and small-seat state in one call.

Right now `RoomInfo` declares `marryMatchUsers` as a raw `List` and returns it from `getMarryMatchUsers()` as a raw `List`. The class already knows what a match entry looks like, because `getMatchedDict()` returns a `Map<String, RoomMarryData.RoomMiaiMatchBean>`. So the element type is not in doubt. If the model is filled from JSON, a raw list probably gets generic map objects instead of beans, and any caller that casts to `RoomMiaiMatchBean` would fail at runtime. Typing the field and the getter as `List<RoomMarryData.RoomMiaiMatchBean>` lets the parser build the right objects and lets the compiler check callers. I could keep the raw list and cast at each call site, but that spreads the same assumption around and still leaves the parsing problem.

The only constructor is `RoomInfo(boolean empty)`, which calls `initValueWithEmpty()` when the flag is true. Without a no-argument constructor, every `new RoomInfo` has to pass a flag it may not care about. Reflection-based creation also can't go through a normal constructor. I'll add an explicit no-argument constructor that does nothing. I'll move the boolean one up beside it so both entry points sit at the top of the class, the same way I'm arranging `GameRoomInfo`. The no-argument form must not run `initValueWithEmpty()`, so its fields stay at their Java defaults.

The accessors are scattered. For example, `setPassword` sits far below `getPassword`, and `getSmallSeat` is near the bottom while `setSmallSeat(int)` is near the top. The same goes for the gold seat, mic control, music, queue lengths, sponsor, dice and auction accessors. I'll put each getter next to its setter, roughly in field order. That means moving every one of these methods and keeping each signature and body as it is. I need to be careful that nothing is dropped or duplicated along the way, since a lost setter only shows up when some caller stops compiling.

There is also a new need: callers want to set the room's `type` and open or close the small seat in one call. I'll add an overload, `setSmallSeat(String type, boolean open)`. It assigns `type` and stores `smallSeat` as 1 when open and 0 otherwise, which matches the int `smallSeat` the existing `setSmallSeat(int)` writes. I'm keeping the int setter so current callers keep working.

Other code needs a look. Any place that reads `getMarryMatchUsers()` and casts elements can drop the casts, and anything that put other object kinds into that list will no longer compile. That break is intended, and those spots need to be fixed. Alongside this I'm making similar typing and constructor changes in `UserGameLogListBean`, `GameRoomInfo` and `OtherUserInfo`. Their callers need the same check.

Tests should cover a few things. Parsing room JSON with a `marryMatchUsers` array should give `RoomMiaiMatchBean` elements. `new RoomInfo()` and `new RoomInfo(false)` should leave fields at their defaults. `new RoomInfo(true)` should match what `initValueWithEmpty()` sets. The two-argument `setSmallSeat` should give `getSmallSeat()` equal to 1 for open and 0 for closed, and should store the given type. A quick round trip through each getter and setter pair I moved would confirm the reshuffle kept each one bound to its field.